The RTMP protocol collection compares raw variant numbers, 5 for RTMP and 3 for SRT, directly in the filter. That is hard to read and easy to get wrong. The filter should ask whether each RTMP-owned publish entry is connected. The protocols it returns must stay the same.

Today `collectRtmpProtocols` walks `publishInfoMap.values`, keeps entries whose `owner` is `PublishOwner.RTMP`, then uses a `when` on `protocol`. RTMP entries pass only when `variant == 5` and SRT entries only when `variant == 3`. The surviving protocols go into a `LinkedHashSet`, which drops repeats and keeps first-seen order. The magic numbers really mean "this entry is connected", but the comment only restates the numbers. Any other place that needs the same check would have to copy the numbers.

I want the filter to read `it.connected`. That property has to exist on the publish info type and encode exactly the same mapping, 5 for RTMP and 3 for SRT, so that nothing else changes. I still need to confirm where that type lives and whether a similar property is already there. The ownership filter and the set collection stay as they are, and I'll update the comment so it talks about connection status. A test should cover both protocols at their connected value and at some other value. It should also check that entries from other owners are left out, and that order is preserved when a protocol appears more than once.